The date, time and financial functions name the parameters of their evaluate overrides inconsistently and misleadingly. The second position is called cellCol even though it carries the row, and HOUR swaps the offset names. Every override should use the same accurate names so that readers stop confusing rows with columns.

Each override, such as TIMEVALUE, DATEVALUE, HOUR and MIRR, takes the position after the sheet index under the name cellCol and the next one under cellRow. It then passes them in that order to setCell on the text or number evaluator. The values probably arrive as row then column, so the names invert their meaning. HOUR also lists offsetCol before offsetRow where the others use offsetRow, offsetCol. categoryHint and isMaybeDateTime likewise look unlike what the base evaluate probably calls those slots. I need to check the base declaration and match it.

This is a pure rename: every parameter keeps its position, so setCell and collect receive exactly the values they did before. Trusting the old names and reordering the setCell arguments would swap row and column and change results, so I avoid that. All overrides, including ISPMT under BaseFunction and the files not listed here, need the same treatment. Existing tests should pass unchanged. A test worth pinning down calls a function from a cell whose row and column differ, with a relative reference, and confirms the result.